The content card feature facade is too closed for the screens that depend on it. Its movie observation stream is marked internal, so code outside its module cannot subscribe to a card's state. The repositories and use cases for bookmarks, refreshing "my movies", movie data, kids mode and user info are private, so those callers cannot reach them through the facade either. Other modules should be able to observe a movie card and use these dependencies through the facade alone, without separate wiring of their own.

Today `ContentCardFeatureFacade` holds its injected dependencies as private constructor properties, and `observeMovie` is `internal`. Because `internal` limits visibility to the module, `observeMovie` cannot be called from another module. That method combines `observeUserActiveSubscriptionsUseCase` with card building so that any active subscription counts as subscribed. The content card screens need that stream. They also need bookmark add and remove, `markMyMoviesForRefreshUseCase`, `moviesUseCase`, `kidsUseCase`, `contentCardRepository` and `userInfoRepository`, and the facade hides all of these.

One option is to add a forwarding method on the facade for each operation. Another is to inject each use case separately into every consumer. Both add boilerplate or duplicate dependency wiring. `MainFeatureFacade` already exposes its repositories as public vals so that callers can reach them directly, and `PlaybackUseCase` is opening its repository the same way. So I make the needed constructor properties public `val`s and drop `internal` from `observeMovie`. The dependencies that only the facade uses itself stay private: `observeUserActiveSubscriptionsUseCase`, purchase zone, seasons to purchase, event status, thumbs, config and the entity converter. That keeps the public surface limited to what callers actually use.

Behaviour does not change; only visibility widens. I still need to check the call sites in other modules, which probably work around the private fields today, and move them onto the facade. A test should confirm that `observeMovie`, called from outside the module, still emits cards built with the subscriber flag: true when any subscription is active and false when there are none.